Each notifier registers its own listener with the shared printer client and never takes it back, so a screen that has unregistered all its observers keeps its notifier (and the activity it holds) alive and still fed with client events. Also, an observer that unregisters itself from inside its network or SD-card callback breaks the notification loop. Wanted: a notifier with no observers stops listening to the client and starts again when one is registered, and observers can safely unregister themselves during a callback.

Today the setup code gets the Client instance and registers an anonymous Client.SocketObserver with it. The notifier keeps no reference to that listener, so it can never unregister it. Once every ExceptionObserver is removed, the client still calls into the notifier, and through it the activity stays reachable for as long as the shared client lives. Separately, notifyNetworkStateChanged and notifySdCardStateChanged iterate mObservers directly while holding its lock. The lock is reentrant, so an observer calling unregisterObserver from inside its callback gets into the same synchronized block and changes the list under the iterator, which probably ends in a ConcurrentModificationException.

I will keep the socket listener in a field, mSocketObserver, and register it through that field. In unregisterObserver, once mObservers is empty, I call mClient.unregisterObserver with it. In registerObserver I call mClient.registerObserver with it again each time, so a notifier that went quiet comes back when a new observer arrives. This registers the same listener on every call, so I still need to check that Client's registerObserver ignores a listener it already holds. If it does not, events would arrive twice. For the loops, I iterate over a new ArrayList copy of mObservers. That is simpler than a removal queue, and the calls stay in registration order under the lock, as the comment promises.

A test should register an observer on a PrinterExceptionNotify, drive a connect and disconnect, and check that it hears both the connection and the card state. It should then unregister the last observer and confirm that the client no longer calls the notifier. Registering again should restore events, each delivered once. It should also check that an observer which unregisters itself inside onNetworkStateChanged neither throws nor stops the other observers in that round from being called.